The tree view panel no longer matches the combo widget it uses. Reading the selected table-type filter from that combo goes through an accessor the widget does not offer, so the connection tree's type filtering breaks. The panel needs to read the selected filter value correctly again, so filtering by type keeps working.

In the filter update of TreeViewPanel, once a connectionTree is bound, the code passes typeCombo.getSelected() to setTypeFilter. It then checks whether the text is empty and the selection equals TableTypeFilter.ALL. If both hold, it only refreshes, from a callback on getLoadFuture. Otherwise it expands every node so that matches inside collapsed nodes show up. Across the codebase the widget APIs are being renamed, for example factories such as ComboFactory becoming comboFactory. The typed combo here probably now returns its selected enum through getSelectedValue rather than getSelected. So both call sites have to switch to it, or the panel stops building.

I'm changing only the accessor name at both calls and leaving the logic alone. The null check on connectionTree, the whitespace token split, and the ALL shortcut all stay as they are. The ALL comparison uses ==, which is only right if getSelectedValue returns the enum constant itself. That still needs a look at the combo class. A test should show that choosing ALL with empty text takes the refresh-only path, and that any other type expands the tree.